When the main weather screen opens with the "isShowVipPurchase" extra set, it registers an activity-result callback before launching the VIP purchase screen. That registration currently does not compile cleanly. The project needs to build again while keeping this launch-for-result flow working.

In initViews, when the intent carries "isShowVipPurchase", the activity calls registerForActivityResult with StartActivityForResult and passes a Dispatcher(6, this) instance as the callback. It then launches QuavitiaVipBillingActivity with a background drawable extra. The register call expects an ActivityResultCallback typed to ActivityResult. Dispatcher looks like a general-purpose class whose first argument picks which handler to run, so the compiler probably can't see it as that exact generic callback type. That mismatch is what breaks the build.

I'd rather not restructure Dispatcher or swap it for a lambda here, since other call sites probably share it. So I'll cast the instance to ActivityResultCallback<ActivityResult> and add the imports for ActivityResult and ActivityResultCallback. If Dispatcher doesn't actually implement that interface, the cast fails at runtime, so I still need to check the class. A check should show that starting with the flag set opens the billing screen without a crash.